On the withdraw screen, tapping submit with a valid amount does not send the withdrawal in the normal case: the request only goes out when the fragment already counts as submitting, which is backwards. The guard needs to send the request when nothing is in flight. In the same click handler, opening contact details from the contact form relies on a library-internal back-stack class and a raw numeric opcode instead of the public fragment transaction API, which is fragile. The confirmation dialogs for changing email and PIN also use the dialog helper's old field name, which has been renamed.

This click dispatcher routes taps from several screens. In the withdraw branch it stores the validated amount in `withdrawFragment.requestParams` and then calls `viewModel.requestWithdrawal` only when `withdrawFragment.isSubmitting` is true. The flag is probably meant to block a second request while one is running. As written, a fresh tap on an idle screen fails the check, so the request is skipped, and only a tap during an already-pending state would fire. I am negating the condition so the request goes out when `isSubmitting` is false. Whatever follows the `if` keeps running in the other case. I still need to confirm where `isSubmitting` is set and cleared so that a failed request does not leave it stuck at true.

The contact-form branch builds a `BackStackRecord` directly from the support `FragmentManager`. It calls `doAddOp` with opcode 2, which a comment explains is a replace into `R.id.address_holder`, and finishes with `commitInternal(false)`. These are internals of the fragment library, not its public surface. I am switching to `supportFragmentManager.beginTransaction()`, then `replace(R.id.address_holder, contactDetailsFragment, null)`, then `addToBackStack("ContactPersonFragment")` and `commit()`, and importing `FragmentTransaction` instead. The behaviour should match, because the existing comment already describes `commitInternal(false)` as the same as `commit()`, including throwing after the activity state is saved. I am keeping `commit()` rather than `commitAllowingStateLoss()` so that behaviour stays as it is. The redundant bare `getSupportFragmentManager()` call before the assignment is harmless, and I am leaving it alone.

The dialog helper's parameter field has been renamed across the codebase. The add-money listener, the base fragment and the product detail listener all now read `dialogHelper.target`, so the email and PIN confirmations here have to read `target` too or they will not compile. Nothing else about how the title, message and icon are filled in changes. Any other callers still on `getSlot` need the same edit, and I should look for them.

For tests, the most valuable one pins down the withdraw guard. With `isSubmitting` false and a valid amount, `requestWithdrawal` is called once with params that contain the amount. With `isSubmitting` true, it is not called from this branch. For the contact form, a test should check that tapping puts `contactDetailsFragment` into `R.id.address_holder` and that Back returns to the form. The email and PIN dialogs should still show their titles, such as "Change Email Address?" and "Change Nimbus Pin?".